The pubroom request class PublicAccountSendClientMessageReq does not compile. It imports com.squareup.wire.Message$Datatype and Message$Label, names its builder PublicAccountSendClientMessageReq$Builder, and depends on a builder type that has no usable source. Callers need to create this request with the usual chained builder calls, and the REQUIRED fields (open_app_id, dst_user_id, dst_user_client_type, session_msg) must still be enforced when the request is built. The sibling request and response classes in this package, and in the chat protocol, have the same problem and should end up in the same form.

At present the message class points to Wire's nested types with $-joined names: Message$Datatype and Message$Label in the imports and in every @ProtoField annotation, and PublicAccountSendClientMessageReq$Builder as the parameter type of the package-private constructor. That constructor reads builder.open_app_id, dst_user_id, dst_user_client_type, session_msg, session_type and dst_open_id, passes them to the full constructor, and then calls setBuilder. Java source cannot refer to a nested type through a $ name, so none of this resolves. The builder type the constructor expects is not available either.

My fix is to use the real nested names, Message.Datatype and Message.Label, and to drop the two bad imports. The tag numbers, field types and labels stay the same, so the wire format does not change. I also define Builder as a public static nested class that extends Message.Builder<PublicAccountSendClientMessageReq>, and I change the constructor to take PublicAccountSendClientMessageReq.Builder. I could create a separate top-level class named with a $, but that would be odd. The nested form is what Wire expects, and it is the form the sibling classes are also moving to: PublicAccountSendClientMessageRsp and PublicAccountSendGlobalMessageReq each get their own nested Builder.

The builder has six public fields that match the message fields and start as null. The DEFAULT_ constants such as DEFAULT_SESSION_TYPE are not applied to it. There is a no-arg constructor, and a copy constructor that calls super(message) and copies every field when message is not null; a null message gives an empty builder. Each fluent setter assigns its field and returns this, so calls can be chained and passing null clears a field. build() calls checkRequiredFields() and then constructs the message from this.

Several edge cases need care. session_msg is a ChatSessionMsg, and both the copy constructor and the setter keep the same reference instead of copying it. If the caller changes that object later, the change shows up in the built request, so I state this in the doc comments. The String and Integer fields are immutable, so sharing them causes no trouble. dst_user_client_type is a UINT32 held in an Integer, so values above 2147483647 appear negative. The builder passes the value through unchanged and does not hide this.

Other code needs attention too. The chat SendChatSessionMessageReq class has the same $-style references, and there are probably more generated messages with the same pattern. Any caller that names a $Builder type, or uses a $ type in a factory or reflection lookup, still needs a look so it uses the nested Builder.

Tests should check the following. Building with any one of the four REQUIRED fields missing throws, while leaving session_type and dst_open_id null is allowed. A fully set builder produces a message whose fields match the inputs. Building a request, passing it to new Builder(message), and building again gives an equal message. new Builder(null) yields all-null fields. A serialize/parse round trip keeps tags 1 through 6 intact, which confirms the annotations still describe the same wire layout as before.